When a new order is changed before the restaurant accepts it (for example, the customer adds a "bring change of" amount), accepting it no longer silences its timeout countdown. The order moves to Preparing, but a countdown keeps running for it and can fire later as if the order had never been answered. Accepting an order should end every countdown for that order, including one started before the change.

In TimeoutManager, each time an order is shown as new, a fresh TimeoutManager$TimeoutThread is created, stored in timeoutThreads under the order id and started. When the order is updated while still new, this happens a second time, and the put simply overwrites the earlier entry. The earlier thread keeps running, and nothing holds a reference to it anymore. Acceptance can probably only interrupt the thread it finds in the map, so the first countdown survives. I could change the acceptance path to hunt for all threads of that order. It is simpler to keep the map authoritative: put returns the thread it replaces, and I interrupt that one right there before starting the new one. A null return means there was no earlier countdown, and then nothing more happens.

The test places an order and opens it as new. It then PATCHes bring_change_of to 500 and waits for the second notification, which shows the order was re-notified and a second countdown was started. It then picks a delivery time and accepts. It waits for the order to appear on the Preparing page, and then until no live TimeoutThread whose order id matches remains in Thread.getAllStackTraces. That pins down that neither the replaced countdown nor the current one outlives acceptance.